The keyline animation on the link-new-service screen slides sideways when it should drop in from above. The value named as top spacing currently pushes the line to the right. It should instead offset the line down from the top, matching the intended vertical entrance.

In LinkNewServiceKeyLine, keyline1TopSpacing comes from animateDpAsState with a target of HoneycombTheme.dimensions.sizing96. The offset modifier feeds it into IntOffset as x, with y fixed at 0. The result is that the Lottie keyline (keyline1draw) is shifted horizontally. The name "TopSpacing" and the design intent are vertical spacing, so the axis is simply wrong. The comment above the state even describes the horizontal use, so it is misleading as well.

The fix is to swap the axes: x becomes 0 and y becomes keyline1TopSpacing.roundToPx(). I'll also reword the comment to say the value moves vertically as the y offset. I don't want to replace the lambda offset with padding, because the lambda offset reads the state during layout and avoids recomposition while the value animates. The note about animateDpAsState still holds. The first frame sits at sizing96, and animation only happens on later target changes. The height modifier stays as it is. A screenshot or layout test should check that the keyline's top is moved down by sizing96 and that its horizontal position is unchanged.